The intent relay in KonfirmasiPinViewModelImpl, like those in many other view models and view holders, is typed as the unclearly named `c_2` from package `ha`. This hides what kind of stream it is. It should use the standard RxRelay publish relay, so that readers and tooling can see its behaviour and the codebase stays consistent.

Right now KonfirmasiPinViewModelImpl keeps its `intents` field as a `c_2<KonfirmasiPinIntent>`, created with `new c_2<KonfirmasiPinIntent>()` in the constructor next to the scheduler and `pinLength` of 6. From the way the field is used as the source for the intent pipeline, `c_2` probably behaves like a publish relay. The name says nothing, though, and every reader has to look it up. The same type shows up in the other intent and event holders, so this file is one of several that need the same treatment at the same time, in both Java and Kotlin.

I'll change the field type to `PublishRelay<KonfirmasiPinIntent>` and build it with `PublishRelay.create()`, the library's factory. I'll also swap the import. The relay is still created once, in the constructor, and the scheduler and pin length stay untouched. Whether anything still references `ha.c_2` afterwards needs a check. The risk is behavioural: `c_2`'s accept and subscribe semantics must really match PublishRelay's. In particular, intents dispatched before `listen` subscribes should be dropped, not replayed. A test should dispatch an intent after subscribing and assert that it reaches the result stream. It should also assert that an intent dispatched before subscription does not.